Three playback problems on the course detail screen. When I pick another video while a "next video" countdown is paused (for example behind the share sheet), the old countdown resumes afterwards and jumps away from my choice. Switching videos reports the old video's stop position as zero instead of where I stopped. And on exercise result 5017 with a failed refresh, the screen should still wrap to the first video. All three should behave correctly.

In switchVideo the countdown runnable is removed, but the countdown field keeps its value. The field's comment says values 1..5 count as a paused countdown to resume, so after the share sheet closes the old countdown picks up again and plays the next video instead of the one just chosen. Setting countdown to -1 right after removing the callback ends it for good, and the comment should say "chosen or started". switchVideo also calls videoview.stopPlayback() before reportPlayEnd, which reads videoview.getCurrentPosition(). After stopping, the position probably reads 0, so the report belongs to the right vid but carries no useful position. Reporting first, then stopping, fixes that without touching what gets reported.

VideosBean's pl_id no longer defaults to "", so a bean, probably the placeholder entry, can carry a null pl_id. The loop that finds currentVideoBean calls getPl_id().equals(...), which would throw on it. Reversing the call to v.getVid().equals(videoBean.getPl_id()) handles a null pl_id, and the last match still wins. Tests should check three things. A buyer's tap on another row reports last_position 20 after 20 seconds of play. A paused countdown followed by choosing row 3 still shows that video six seconds after the share sheet closes. A 5017 result with the server stopped still shows the first video.